The profile edit screen does not build against the libraries the project actually uses. It refers to the date and option pickers, the image picker, EventBus, Gson helpers, shared preferences, toasts and permission requests through short package paths and one-letter method names that do not match those libraries' public APIs. The screen needs to use the real class and method names so it compiles. Editing the avatar, posting popup and loading events, saving login data after registration and showing toasts should keep working as they do now. Sibling fragments need the same cleanup.

Right now MineEditFragment imports things like g.a.a.c.OptionsPickerBuilder, g.b.a.c.d0, g.b.a.c.s_2, g.s.a.Matisse and q.b.a.Subscribe, and it calls EventBus.f().q(...), EventBus.f().v(this), ToastUtils.V and ToastUtils.R, and PermissionUtils.z/E/r/I. What these short names refer to is unclear. They are not the public API of the pickerview, utilcode, Matisse or greenrobot EventBus libraries, so the file cannot compile against them. The same pattern runs through AppsFragment, MineZoneFragment and MineAuthenticationStep1Fragment, so this is one cleanup across several files, not a single-file fix.

The fix is to map each call to the real API by what it does in context. The EventBus call in onLazyInitView is registration and the one in onDestroyView is unregistration. The call that carries AppsContract events is post. s_2.h takes a JSON string and a class, so it becomes GsonUtils.fromJson. s_2.v serializes infoObj into the "jsonObj" argument, so it becomes GsonUtils.toJson. d0.k("login") becomes SPUtils.getInstance("login"), and its string put B becomes put. ToastUtils.V and R become showShort and showLong. The permission chain becomes isGranted, permission(...).callback(...).request(). Picker and Matisse imports move to com.bigkoo.pickerview and com.zhihu.matisse, and Subscribe comes from org.greenrobot.eventbus. I'm renaming in place instead of wrapping these libraries behind local helpers. The file already uses the class names EventBus, ToastUtils and PermissionUtils, so direct library calls are the smallest change and keep the file readable.

Several calls still need a look. In saveLoginAndNotify, the calls to x("givingVipDay", ...) and z("userId", ...) on SPUtils have no obvious mapping from the shown context. AppsFragment also has o(...) and f(...) readers, and MineZoneFragment has n(...). I need to check the stored value types, probably an int for givingVipDay and a long for userId, before choosing the put or get overloads. AppsFragment also imports ThreadMode twice after its change, which needs tidying. A comment in MineZoneFragment still mentions GsonUtils.h and should say fromJson.

Behaviour must not drift. The "login" preference keys welcome, givingVipDay, token and userId must stay as they are, because the startup code reads token and userId back. The toast durations must match, so V maps to short and R to long. The JSON passed in the "jsonObj" argument has to round-trip, since onInitDataByLocal parses it into HttpConstants.ResponeGetInfoInfo.Obj whenever the string isn't empty. The `@Subscribe` handlers must use the real annotation, or registration will find no subscriber methods and may fail at run time.

One edge case is the permission path. The callback runs only when the camera permission is requested and not already granted. If request() is left off, the dialog never appears and startMatisse is never reached. Another is onDestroyView. If unregister is called on a fragment whose onLazyInitView never ran, EventBus may only log a warning, but that is worth confirming.

Testing should check that the module compiles, and that opening and closing the screen registers and unregisters cleanly. Event posts such as EventPopLoading and EventPopMulOptions should reach their subscribers. A registration flow should leave welcome, token, userId and givingVipDay readable from the "login" preferences. GsonUtils.toJson followed by fromJson on the info object should return the same fields.